When I open a service order from the search results and its state has changed, the result list still shows the old status after I come back. The detail screen tells the list nothing, so I see stale data until I search again. The detail screen should report the order's current state back to the screen that opened it.

Right now OrderDetailActivity loads the order by "caseId" with getCaseDetail and fills its text view, but it never sets a result. So whatever launched it gets nothing back. The search fragment does have an onResult that should patch a row, and its inDetailPosition is being set on item click along with this change. On this side, the missing piece is a result carrying the fresh state.

I'll call setResult with RESULT_OK and an Intent holding "caseStatus" from the loaded bean. I'll do it inside onSuccess, after the null check on resp.data, so a failed load leaves the result unset and the caller changes nothing. I'm sending only the status code and not the display name. That is why the adapters are getting a code-to-name map that takes priority over caseStatusName. Otherwise a patched code would sit next to a stale name. The class doc should mention the result key. A test should check that a successful load returns RESULT_OK with "caseStatus" equal to the bean's value, and that a failed or empty response sets no result.